The comment input box misbehaves in two ways. When typing or pasting pushes the text past the length limit, the extra input is removed while the text change is still being reported. Android says an edit must not be changed at that point, so behaviour around the cursor and the input method is unreliable. Highlighting sensitive words also runs the user's whole message through HTML parsing, so characters such as "<" or "&" and runs of spaces can be lost or altered. The limit and the red highlight should keep working, and the rest of the user's text should stay exactly as typed.

Right now the TextWatcher on etComment checks the length in onTextChanged. If charSequence is longer than mMaxLength, it casts it to Editable, shows the toast and deletes the range [start, start + count) that was just inserted, all inside that callback. The delete fires the watcher again with the shorter text, and that pass succeeds. The TextWatcher contract says it is an error to change the text from onTextChanged. Edits are only allowed in afterTextChanged, so the current code works by luck, and input methods or other watchers can end up with a stale view of the text.

My fix is to split detection from mutation. onTextChanged only records the overflow range in two fields on the anonymous watcher, overflowStart and overflowEnd, with -1 meaning no overflow is pending. It still calls inputText() as before. afterTextChanged then checks the pending range, shows the toast and deletes the range from the Editable it receives. This also removes the instanceof cast, because afterTextChanged always gets an Editable. The delete re-enters the watcher at once, so I clear overflowStart into locals before calling delete. That way the nested pass starts clean and does not delete a second time. The nested pass sees text no longer than before the edit, so it should not record a new overflow. A simpler option would be an InputFilter.LengthFilter, and InputFilter is already imported. But that would silently trim rather than undo the whole insert and toast the way the current behaviour does, so I keep the watcher approach and only move the edit.

The second problem is in changeTextColor. It builds a string that contains font tags and passes the whole message to Html.fromHtml. Any markup-like characters the user typed get interpreted, and HTML whitespace rules can collapse spacing, so the text put back into the EditText can differ from what was typed. I build the result with a SpannableStringBuilder instead. I walk through message with indexOf(sensitiveWord, from), append the text before each match unchanged, append originalWord, and put a ForegroundColorSpan of #FD7070 over it. Then I append the rest of the string. This keeps the existing rule that the match from the spaceless message is replaced by the match found in the original, and that every occurrence is replaced, as String.replace did. The only difference is that coloring no longer depends on markup.

One edge case is an empty sensitiveWord. With String.replace an empty target inserts the replacement between every character. With indexOf it would loop forever, so the loop is guarded by a check that sensitiveWord is not empty. In that case the message is copied through untouched. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed right next to a highlighted word does not inherit the color. Html stays imported and may still be used elsewhere in the class, which still needs a look.

Tests should cover typing or pasting past mMaxLength: the whole insert is reverted, the toast appears once, and the watcher does not loop. They should also cover an insert that fits exactly at the limit. For changeTextColor, a message with "<", "&" or several spaces should come back unchanged apart from the colored spans. Repeated matches should each be colored, and an empty match should leave the text as it was.